CollageActivity and CollageActivityMain mix redundant qualifiers, such as `CollageActivity.this` in plain activity methods and the fully qualified `android.os.Build`, with the short forms used elsewhere (the scan call already passes `new CollageScanListener(this)`). The code should read consistently and be easier to maintain, with no change in behaviour.

Today the activity sometimes passes `CollageActivity.this` as the Context: to `CollageSaveTask`, to `MediaScannerConnection.scanFile`, and to the `Intent` for `ImageRemake`. It also reads the SDK level through `android.os.Build.VERSION.SDK_INT`. The qualified `this` only matters inside an anonymous or inner class, where a bare `this` would mean the inner object. So the key check is that each of these spots sits directly in an activity method and not in a listener or callback. The scan call already uses a bare `this` for `CollageScanListener`, which suggests that method runs in the activity's own scope. I still need to confirm this for the `case 2` branch and for the tool intent. The same applies to the `Intent` in CollageActivityMain, which I am simplifying the same way.

Shortening `android.os.Build` to `Build` only compiles if `android.os.Build` is imported and no other `Build` shadows it. I have to check the imports and add the import if it is missing. Nothing should change at runtime, so no new test is needed. Building the project and quickly checking that save, media scan and image editing still work should be enough.